The input dialogs call two shared helpers whose names suggest trade-token or manager work. In practice they show or hide a validation tip with animation, so readers misunderstand the validation code. The helpers need names that say what they do, and every dialog must keep its current validation behaviour.

When the challenge text is empty, InputDialog calls AppUtils.getTidManager on the view_note view and leaves the dialog open. Otherwise it calls AppUtils.saveTradeToken on the same view, hands the text to callback.onInput, and dismisses. Both helpers take a context and a tip view. The surrounding code uses the first to reveal a warning and the second to clear it. Their names say nothing about that, so the comments repeat the confusing names and each branch is hard to check. I am renaming them to showWithAnimation and hideWithAnimation. I am not adding aliases beside the old names, because aliases would leave the misleading names in use.

The rename belongs in AppUtils. Every caller has to follow: TwoInputDialog, LinkDialog, CredentialDialog, TerritoryDialog, and probably other callers that still need a search. The comments that cite the old names change as well. In this file the branching, the order of note update then onInput then dismiss, and the empty-text check all stay the same. A test should check two cases. Empty input shows the note, does not call onInput, and keeps the dialog open. Non-empty input hides the note, passes the exact text to onInput, and closes the dialog.